After a rotation or process restore, NewsExposureFragemnet comes back with action, mid and showModuleType all null, so its requests go out with null values and the module breaks. A re-created fragment should keep the values it was first built with.

Right now the values exist only as fields set by the argument constructor. When the system re-creates the fragment, it calls the empty constructor. That leaves action, mid and showModuleType null, and the comment above the no-arg constructor already says so. The framework carries the arguments bundle across re-creation. So I'll have the argument constructor also put the three strings into a Bundle and call setArguments. Then onCreate reads them back from getArguments, so both paths end with the same state. I'm keeping the fields and the constructor signature so callers don't change. Once the values survive, the stale comment goes.

onCreate calls getArguments() without a null check. That probably holds, because the fragment is expected to be built through the argument constructor. Anything that still builds it through the empty constructor would crash, so construction sites still need a look. The same fix belongs in the sibling fragments that have the same pattern. A test should re-instantiate the current fragment from its class name and arguments, as the system does, and check that its requests carry the original action and mid.